ModelImageBinding inflates and binds its layout through a hard-coded number, 2131559187, in every inflate and bind overload. That number silently points at the wrong layout, or at nothing, whenever resource ids are regenerated. The binding should always refer to its own layout, model_image, symbolically. It should keep working across builds and stay consistent with the other binding classes that are being updated the same way.

Today the two-argument and four-argument inflate overloads both call inflateInternal with the literal 2131559187. The deprecated bind(view, component) overload passes the same literal to ViewDataBinding.bind. The comment inside the main inflate already says the id must stay identical across every overload. Three copies of a magic number make that fragile, and the number itself is only valid for one particular resource table. If layouts are added or removed, aapt assigns new ids, and these calls would inflate or bind some other layout. The cause is that the id is a baked-in value and not a reference to the generated resource class.

I am replacing each literal with R.layout.model_image and importing com.daldefen.kz.R. The compiler then checks the reference, and all overloads resolve to one symbol, which satisfies the existing comment. Keeping a private constant initialised from the literal would still carry the stale value, so referencing R directly is the right fix. Sibling bindings such as ItemSellerBinding and ItemMeestDeclaredBinding get the identical treatment. I still need to confirm that a model_image layout resource exists under that name, or the build fails. The other overloads, such as bind(View), probably delegate through the deprecated ones. A test should inflate ModelImageBinding and assert that the imageview field is non-null. That shows the correct layout was loaded.